Clean up misspelled identifiers across the client code. The response code local in the HTTP request parser is spelled `reponseCode`, and the shared client-type constant on the system settings screen is spelled `VALYE_CLIENT_TYPE`. These typos make the code harder to search and read. Renaming must not change behaviour, request parameters or log output.

In `MGMHttpRequest`, the parse path reads `jsonObj.getInt("code")` into a local named `reponseCode`. It then branches on it. 200 parses the result. 409 or 408 calls `reloadToken(5)` and fails with "userinvain" or "neglect". 304 logs and handles the cache. I'm renaming the local to `responseCode` at every use. The Log.i message text still reads "reponseCode=". I'll leave that string alone so that anyone grepping logs keeps finding it. Only the variable changes. Since it's a local, the rename stays inside this method.

At the same time I'm fixing `VALYE_CLIENT_TYPE` to `VALUE_CLIENT_TYPE` in `MGMSystemSettingActivity`. It's a public static, so its callers in the welcome, login and main activities need updating too. The value stays 4, and the "client" param sent to the server is unchanged. I'll also rename the unclear `b_switch` and `b` in `MGMSetMessageActivity` to `isOff`. There is no new behaviour to test. The project compiling, plus a check that each status-code branch still returns the same error messages, is enough.